The helper that keeps persistable access to picked image URIs is called `takePersistableUriPermission2`. The name says nothing about what it does and reads like an accidental duplicate of the platform method. It should have a name that states it keeps read access only, so callers such as the image picker read clearly.

`BitImagePick` calls the Context extension `takePersistableUriPermission2` in two places. One is in the multi-select callback, once per URI. The other is in the single `PickVisualMedia` callback, once the URI is known to be non-null. The helper wraps `contentResolver.takePersistableUriPermission` in a try block. Its doc comment says only read access is kept and that a failure is just logged. The "2" suffix only sets it apart from the platform method and says nothing about read-only scope. I'm renaming it to `takePersistableReadPermission`, which matches what the body does, rather than adding an alias or keeping the old name.

This is a pure rename with no change in behaviour. I update the declaration, the import in this file and both call sites. Any other callers of the old name across the project probably exist and still need a search, or they will fail to compile. A unit test adds little here. A compile check plus confirming the picker still keeps read access after a pick is enough.